Several local names in the user-centre screen, and in nearby classes, describe the wrong thing. Some also break Java naming conventions. The string returned by `loginUser` is held in a variable called `user` and passed on as `userJson`, but it is really a token. Intents are named `event`. A string accumulator is capitalised as `Result`. A link span is called `myActivityLauncher`. These names mislead anyone reading the login flow. The code should read honestly, with each name saying what the value is, and the runtime behaviour must stay exactly the same.

In the login thread, `StreetViewApi.loginUser(...)` returns a String that goes into a local called `user`. A null value is turned into a `StreetViewException(-1, "用户登录失败")`, and otherwise the value is copied into a final `userJson` and handed to `loginWithToken` on the UI thread. The comment right there already says this string is used as a token and is not parsed as JSON. So the names `user` and `userJson` contradict both the comment and the callee. `loginWithToken` has the same kind of clutter: it takes a parameter `t` and, after creating and showing a progress HUD, copies it into `final String token` so the worker thread can capture it.

The plan is to name the value `token` from the start. If I declare it as `String token` in the outer `run`, it is never reassigned, so it is effectively final. That means the inner Runnable can capture it directly and the `userJson` copy can go. The same applies in `loginWithToken`: I rename the parameter to `token` and drop the `final String token = t;` line. The parameter is never reassigned, so the anonymous Runnable inside can still read it. I need to check that nothing later in that method assigns to `token`. If something does, capture would fail to compile. From what I can tell it only reads the value.

The other renames are cosmetic but worth doing while I'm in the file. In the asset-reading helper, the accumulator `Result` becomes `result`. An upper-case local looks like a type. The ClickableSpan that replaces each URLSpan in the agreement text opens an asset link, not an activity launcher, so I'll call it `assetLink`. The history, favourites and edit-profile click handlers all build an `Intent` named `event`. That is easy to confuse with the `MobclickAgent.onEvent` call one line above, so each becomes `intent`. These are all locals inside their own anonymous classes, so none of them can collide with each other.

The same clean-up extends beyond this class. `AppState.sharedText` actually holds the device id set in `StartupActivity.initSdks`, so it becomes `deviceId`. That is a public static field, so every reader of `AppState.sharedText` has to change with it. I still need to search the whole project for uses beyond the startup code. In `rollChance`, the parameter is called `defaultRate`, but it is simply the rate being rolled against. `StreetViewApi` has an `_result`, a single-letter `c` for an SVPoi, and a JSONObject named `google` that is read from the "qq" key. `StartupActivity` has the misspelled `imagePplineConfig`. `MainEarthActivity` has `hasWriteContactsPermission` for a storage check and an upper-snake local `SAVE_REAL_PATH`. All of these get names that match their contents.

I'm choosing plain renames over anything structural, such as making `loginUser` return a typed token object. Changing the API's return type would spread well beyond naming. The comment already documents the contract, so the only real problem is the misleading names. Edge cases are mostly about compilation. Effectively-final capture must still hold wherever I drop a `final` copy. No new name may shadow a field in the enclosing class, for example an existing `token` or `intent` field. I should check the activity for such fields.

No behaviour should change, so any test is a regression check. Login with a null return from `loginUser` should still raise the failure path with code -1. A non-null string should reach `loginWithToken` unchanged. The history and favourites entries should still start `HistoryOrFavListActivity` with the "history" or "fav" extra and request code 10005. The device id stored at startup should be readable through the renamed field.